Picking a very wide, short picture from the album, such as a photo of a single line of text, and then dragging the crop frame crashes the app instead of letting the user crop and search. Dragging the crop frame should work for pictures of any shape, and the crop should still lead through to search results.

When an edge is dragged, each dragged side of cropRect is clamped with coerceIn. The bounds are the image edge on one side and the opposite crop side offset by minCropSize on the other. If the displayed image is thinner than minCropSize in one direction, which is likely for a 2000×100 strip, the lower bound ends up above the upper bound. For example, cropRect.bottom - minCropSize falls below imageRect.top. Kotlin's coerceIn throws when min exceeds max, so the touch crashes. A touch in the middle of so thin a frame probably lands on a top or bottom edge.

I keep the clamp and make sure its range is never inverted. The bound next to the opposite side is capped at the image edge, using maxOf for left and top and minOf for right and bottom. When the image is too small for minCropSize, the edge simply pins to the image border. This assumes cropRect already lies inside imageRect. A test should load such a strip from the album, drag from the centre of the crop view, confirm the crop, and reach ResultFragment. I'll factor the album picking into a helper that the existing test also uses.